When the code login screen is recreated, for example on rotation, it adds new code and password forms on top of the ones the fragment manager has already restored. The screen ends up with duplicate forms, and the restored ones have no callback to the activity. After recreation the screen should hold exactly the two forms, each wired back to the activity.

Right now initView always creates fresh LoginByCodeFragment and LoginByPasswordFragment instances when the fields are null, which they are after recreation. It then unconditionally adds both to R.id.container and R.id.container2. The fragment manager has already restored the previous instances under their class-name tags, so the activity is left with four fragments. The restored pair also keeps no callback, because setCallBackChange was only called on the new ones.

My plan is to look each fragment up by tag first, using the same class-name tag the add uses, and create a new one only when nothing is found. I call setCallBackChange on whichever instance I end up with. Each add is guarded with isAdded, so a restored fragment is not added a second time. On a first launch neither fragment is found, so the behaviour there should be unchanged. The other option is to skip the whole setup when savedInstanceState is non-null, but that would leave the fields null and the callbacks unset. Looking up by tag fixes both. A test should recreate the activity and assert that the fragment manager holds exactly two fragments, then drive the code form through the recreated activity's codeFragment.